The ViewLabel protobuf message class doesn't build against the pbandk runtime. Its companion's descriptor isn't declared as overriding the runtime's, and the companion's decodeWith delegates to a decode helper that doesn't exist. Merging probably has the same gap. ViewLabel, and View, which embeds it as field 6, need to compile, decode and merge like the other generated messages.

Right now the ViewLabel companion declares `descriptor` as a plain val. The runtime's message companion expects to supply that, so it needs `override`. `decodeWith` calls `decodeWithImpl(u)`, but nothing defines that extension, and the class probably relies on a `protoMergeImpl` for `plus` that is also missing. ViewDetailReq, VipLabel and VipInfo have the same holes. I'll fill them the way the sibling messages do, using top-level extension functions, rather than inlining logic into the class. That keeps every generated message uniform, and View's decoder can cast field 6 to ViewLabel.

The decoder starts `type` at 0L, assigns field 1 as a Long, and keeps everything else in unknownFields. The merge takes the incoming message's values and concatenates unknown fields. If `plus` is null or a different message type, it returns the receiver unchanged. I'm also adding a null-to-defaultInstance `orDefault`, exported with its own JS name so it doesn't clash with the other messages' versions.

Tests should cover three things. A ViewLabel with a nonzero `type` plus an unknown field should survive an encode/decode round trip. Merging should keep both sets of unknown fields. `orDefault()` on null should return `defaultInstance`.